The AndroidCore layer has consolidated its shared singletons. App-wide state now belongs under AppManager, and theme colours under ThemeManager. The older AppGlobals and ThemeColors entry points are being retired. The broker-branch picker dialog, UIJyXzyybView, still imports and calls the old classes for font sizes, scale factors, scaled pixels, drawables, screen width and message-box colours. This blocks the retirement and leaves the dialog depending on names the rest of the UI is moving away from. I want this view to use the current managers, with identical layout, sizing and colours, so it keeps working once the old classes go.

This view pulls everything it needs for layout from three singletons, AppGlobals, ThemeColors and FontScaleManager. LoadXtFontAndEdgeSet calls AppGlobals.getInstance().registerEventListener on the FontScaleManager msg-box font info to get the title, bottom and content text sizes. It multiplies the configured TitleHeight and ButtonHeight by getScaleY. LoadXtColorSet reads six msg-box colours through ThemeColors.getMsgBoxColor: title, background, OK text, body text, divider and note. The remaining uses are in InitTopView and the divider, spacer and list builders, plus the window sizing at the end. They call toScaledPixel for widths, margins, cell height and padding, getDrawable("close_dialog") for the close icon, and GetWidth for the dialog width.

The need is a rename, not a behaviour fix. Sibling views such as UIJyXzqsView, WebDatePickerDialog and SearchGgDialog are moving to AppManager and ThemeManager. WebDatePickerDialog already imports ThemeManager. That tells me the replacement classes exist in AndroidCore and expose the same calls this file uses: getInstance, registerEventListener, getScaleY, toScaledPixel, getDrawable, GetWidth and getMsgBoxColor. I still want to open AppManager and ThemeManager to confirm each signature and return type matches. That matters most for toScaledPixel, which is called here with int arguments and in UIJyXzqsView with a float like 20f, and for registerEventListener, whose result is assigned to the size fields.

I'm doing a direct swap of the imports and every call site. The alternatives would be a local helper that caches AppManager.getInstance(), or a delegating shim left behind in AppGlobals. A helper would make this file look different from its siblings, which follow the same pattern line for line. A shim would defeat the goal of retiring the old names. So the arguments, string keys and arithmetic stay exactly as they are, and only the receiving class changes.

Some values have to come out the same because other code depends on them. The list cell height and SetDialogHeight both use 50 scaled pixels per row, as the existing comment warns. Both must keep going through the same toScaledPixel so the ten-row dialog height still works out to 3 + title + 10 × 50 scaled units. The dialog width stays at 0.85 of GetWidth, truncated to int. The divider thickness is toScaledPixel(1). If the new manager rounds differently from the old one, that could change, and a 1-unit line could disappear on low-density screens. That's another reason to check the implementation instead of assuming. The other imports stay untouched: ResourceIdHelper, tdxParam, tdxZdyTextView and TextListAdapter.

Beyond this file, every other reference to AppGlobals and ThemeColors needs the same treatment before the old classes can go. Some files are already being done in parallel. I'll search the whole project for remaining imports and fully qualified uses, including any reflection or JNI lookups by class name, because NotifyNdkRoot shows there is native interplay. Any singletons the old class initialised at startup also have to be initialised by the new one.

For tests, the useful check is equivalence. With a fixed scale setup and theme, the dialog should build with the same title height, bottom height and text sizes as before, and the same six colours. The window should size to 0.85 × width by toScaledPixel(3) + mTitleHeight + 10 × toScaledPixel(50). List cells should be toScaledPixel(50) high with toScaledPixel(22) padding. A compile-level check that nothing in the module still imports AppGlobals or ThemeColors would also catch stragglers.